The chapter verification popup in the student course screen is built with bare -1 values for its width and height, and a comment has to explain that these mean full-screen. Readers have to decode the magic numbers. The size should be written so it explains itself, with the popup still filling the screen.

In onCheck, the PopupWindow for pw_chapter_check is created with -1 for both width and height and a trailing true. A comment explains that -1 means MATCH_PARENT and that true makes the window focusable so the EditText can bring up the keyboard. The numbers are correct, but they only read clearly because of the comment, and the comment and the values could drift apart if someone changes one without the other.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which has the value -1, so behaviour is unchanged. I'll trim the comment to just the focusable note, since that flag still needs explaining. The animation style and the dismiss-on-outside-touch setup stay as they are. ViewGroup has to be imported in this file, so I still need to check the imports. Nothing testable changes beyond the popup still covering the screen and taking keyboard focus.